In the live room, tapping the private chat button does nothing, because the handler behind it is empty. Viewers should be able to reach their private messages from a live stream, so the tap should open the messages screen.

Right now showPrivateChat in LiveBaseActivity has an empty body. The private chat control in the watch screen is probably wired to it (the test clicks rl_privatechat), so the tap is silently swallowed. The fix is to start MessageActivity with a plain explicit Intent from this activity. I'm putting it in the shared base method, not in each subclass, so every live screen that inherits from LiveBaseActivity gets the same behaviour. I'm not passing any extras, because the method takes no arguments and the messages list should just open as usual. Whether MessageActivity is declared in the manifest still needs a check.

The file also needs an import for MessageActivity from the message view package. In WatchLiveTest, a test should call watch(), click rl_privatechat, and check that the next started activity's component class name is MessageActivity. That confirms the button reaches showPrivateChat and that the right screen is launched.